The app's application class is being replaced, and the TopLog logging helper is moving to a different package. The user-state code still reaches for the old class's static context and imports the logger from its old location, so it stops compiling once those are gone.

The user code should keep working exactly as it does today, now through the app's current application instance. That means saving the login name, restoring credentials, book and settings from stored cookies on startup, and scheduling the daily reminder alarm. Login state and reminders depend on this code, so it must not break.

Right now every Android-facing call in User goes through the static field SampleApplicationLike.AppContext. setLoginName writes the "user" cookie with it. initUserData uses it to read a list of cookies through OfflineUtil.getCookie:
- "user", "pw" and "username"
- "path" and "soundUrl"
- "orderTime"
- "usertype", "bookId" and "lastuserId"

The alarm setup also uses it to build the Intent for AlarmBroadcastReceiver, the PendingIntent, and the AlarmManager lookup. The logger is imported as com.brabevel.util.TopLog.

The need comes from outside this file. The application entry point is now TowordsApp, which hands out its context through getInstance().appContext rather than a static field. TopLog now lives in com.brabevel.util.log. LoginThread, ProgressThreadBook and ActivityUtil are moving to the same access pattern and import. User has to follow, or the project won't build once the old class is gone.

I'm keeping this a one-for-one substitution at each call site. I could fetch the context once into a local at the top of initUserData and reuse it for the many calls there. That would read better, but the sibling files do a straight substitution and I'd rather the migration look the same everywhere, so a later search for leftover old references is simple. A helper method in User is overkill for the same reason.

The behaviour I must keep is all in the surrounding logic, and none of that moves:
- A missing or non-numeric "usertype" still leaves the previous userType, because the catch there stays empty.
- "bookId" and "lastuserId" failures are still logged and swallowed.
- An empty orderTime still sets Constants.notifyTo to false.
- The PendingIntent keeps request code 0 and flags 0, so repeated calls still produce the same PendingIntent and set() still replaces the earlier alarm.

One real risk is timing. If anything calls initUserData or setLoginName before TowordsApp has run far enough to set its instance and appContext, getInstance() or appContext could be null. A null instance would throw here rather than failing inside OfflineUtil. Where that assignment happens in TowordsApp still needs a look.

The rest of User beyond these spots may also touch the old class or the old TopLog import, so I'll search the whole file and the rest of the project for SampleApplicationLike and com.brabevel.util.TopLog. ActivityUtil is also switching HTTPCallback to com.brabevel.callback. That doesn't affect User directly, but it suggests other moved types could show up in imports elsewhere.

A test should pin down a few things:
- With seeded cookies, initUserData fills loginName, password, name, Constants.path, soundUrl, Book.id and User.id.
- A non-numeric "usertype" leaves userType unchanged.
- An empty "orderTime" turns notifyTo off.
- setLoginName persists the value under "user".
- The alarm's PendingIntent is built against the application context.

On top of that, a clean build with no remaining reference to the old application class is the main check.